After a WeChat Pay payment, WeChat returns to the app's pay entry screen, but the app has no such screen. Nothing tells the VIP screen that a payment came back, so it only rechecks the pending order when the user happens to return to it. The VIP purchase test hides this gap: it posts the settings event by hand instead of going through WeChat's return. The app needs to handle WeChat's pay result, so that a successful payment makes the VIP screen recheck the order. The test should follow the same path a real payment takes.

Today the VIP purchase test in DrawingVipFeedbackTest creates an order through makeOrderAndPay. It then posts a sticky ChatSettingsBus straight onto the default EventBus, and pauses and resumes the controller until the view model reports the order as unpaid and later as paid. That hand-posted event is the only thing that triggers the recheck. In the app, nothing produces it when WeChat hands control back, because there is no entry activity in the wxapi package for WeChat to start.

I'm adding WXPayEntryActivity. It hands its intent to the app's WeChat API, or to a freshly created one if App.instance.wxApi is null, and implements the event handler. In onResp it posts a ChatSettingsBus through EventBusManager only when the response is a pay response, then finishes either way. The test then needs to arrive at that activity the way WeChat would. I considered building an Intent by hand with the PayResp extras. Instead I let the SDK's own MMessageActV2.send build the start request, aimed at WXPayEntryActivity, with a PayResp whose errCode is ERR_OK written into the bundle. I then take the started intent from the shadow application and run it through Robolectric. That keeps the test honest about what the SDK really delivers, rather than about extras I guessed. The intent still needs one extra that the send call leaves out, so the test puts it on before building the activity.

The helper asserts that the activity is finishing after setup. That pins down that onResp ran and closed the screen, not that it stayed open. The rest of the test stays as it is: the pause/resume loop, the paid answer, and the refreshed VIP user detail still prove that the event reached VipActivity. The ChatSettingsBus import goes, and Bundle plus the SDK classes come in. Whether EventBusManager posts sticky, as the class comment claims, still needs a look, since the event is sent before the screen resumes. The test's removeAllStickyEvents at the end stays in either case.